The chapter list builds each item from an older pair of types: a chapter row and a manifest page. Chapters are now stored and described by the chapter entity and chapter model instead. The list should read index, title and progress count from these current types, so displayed progress reflects stored chapter data.

In the default branch of RegionTaskCallback.invoke, the callback casts source to ChapterRow and rect to ManifestPage. It reads row.index and row.title, then takes manifestPage.count, or 0 when there is no manifest, and raises it to acc.done if that is larger. Chapter data has probably moved to ChapterEntity and Chapter, so these casts no longer match what callers pass in. I switch the casts to the new types and read chapterIndex in place of index. The value compared against acc.done becomes Chapter.done, because that field carries the completed count.

I keep the max rule and the null fallback to 0 as they are, so the count never drops below acc.done. Whoever builds this callback still needs a look to make sure it passes the new types, or the casts will fail at runtime. A test should pin down that a Chapter with done below acc.done yields acc.done, a larger done wins, and a null Chapter falls back to acc.done.